The pull-to-filter list view's public methods no longer match the names the rest of the UI is moving to. Callers now expect addSearchField, setMusicObjectType, setViewMode, setFilterVisible and isFilterShown, so the view needs to answer to those names.

There is also a gesture bug. Pulling the header down until it is exactly fully revealed does not arm "release to filter". The user has to drag a little further before letting go opens the filter. Reaching the fully shown position should be enough, and each method should otherwise keep its current behaviour.

In onTouchEvent, while the user drags, the header offset is recomputed and stored through setHeaderOffset. The state moves from PULL_TO_FILTER to RELEASE_TO_FILTER only when headerOffset is strictly greater than 0, and moves back only when it drops below 0. At exactly 0, with the header fully shown, the state stays PULL_TO_FILTER, so a release there does nothing. That is the off-by-one the user hits. Changing the forward test to headerOffset >= 0 closes it. Because the reverse test stays at < 0, the two conditions still split the range cleanly. Offset 0 and above means release, anything below means pull. There is no value where the state would flip back and forth between moves. None of this runs while the state is FILTERING, because that is already excluded by the enclosing check.

The rest is renaming, with no change in behaviour. addFilterTextWatcher becomes addSearchField, and it still attaches the watcher and disables the field for a null watcher. setObjectType becomes setMusicObjectType. selectViewMode becomes setViewMode, still clicking the switcher buttons when both exist and applying the mode directly otherwise. setFiltering becomes setFilterVisible and isFiltering becomes isFilterShown. I could keep the old names as thin aliases, but two names for one operation is what the wider cleanup, including the delegate renames elsewhere, is trying to remove. Every caller still needs a look across the project so nothing keeps using the old names.

I also relax updateModeSwitcher and applyViewMode from private to package-private. The likely reason is that collaborators in the same package, or tests, can rebuild the switcher or apply a mode without going through the button click path. Their documented behaviour stays the same. A mode with no adapter is still ignored, and selection is still copied over before the adapter swap.

A test should drive a drag so the offset lands exactly on 0 and check that the state becomes RELEASE_TO_FILTER. It should then move the offset to a negative value and check that the state returns to PULL_TO_FILTER. It should also confirm that isFilterShown reports true after setFilterVisible(true) and false after setFilterVisible(false), and that setViewMode picks the same adapter it did under its old name.